When an interstitial is shown at the end of an exercise, the loading dialog closes and the finish listener runs as soon as the ad loads or fails to load. The user therefore moves on while the ad is still on screen. If the ad fails to show, nothing happens. The dialog and the finish step should happen exactly once, either when the user closes the ad or when it fails to show.

Right now `showInterstitial` sets callbacks in which `onInterstitialLoaded` and `onInterstitialFailedToLoad` both dismiss `loadingAdDialog` and call `onFinishListener.finish()`. `onInterstitialClosed` and `onInterstitialShowFailed` do nothing. We only get here after `Appodeal.canShow` returns true, so the ad is probably already cached. A precache load event can fire while the ad is playing, or not fire at all. That means the finish timing is tied to the wrong events. The events that mark the end of the ad experience are closed and show-failed, so the cleanup belongs there.

I'll move the dismiss-and-finish body into one private helper inside the anonymous callbacks class. It is guarded by a flag, a one-element `final boolean[]` captured from the method. The SDK may report both show-failed and closed, and it could fire a stale event later. The guard keeps the listener from running twice, which would probably double-finish the activity.

The load and failed-to-load callbacks become empty. The shown and clicked analytics calls stay as they are, and I'll update the comment to match. The `canShow` false branch is untouched.

A test should check that `finish()` runs once after closed, once after show-failed, once when both fire, and never on load alone.